The diary screen's text composables do not build because they ask for font weights named `g` and `e`, which Compose's `FontWeight` does not have. The diary title, the "确认删除" confirmation and the "添加日记" label need real weights so the screen compiles and renders as designed.

Three composables in this file set `fontWeight` to `FontWeight.g` or `FontWeight.e`. These are `diaryTitleContent`, `confirmDeleteContent` and `RowScope.addDiaryContent`. Neither name is a member of `FontWeight`, so compilation fails here. The other screens being fixed alongside use one consistent mapping. The `g` weight becomes `FontWeight.Bold`, as in `nextPageButton`. The `e` weight becomes `FontWeight.Medium`, as in the feedback title and the video completion label. I follow that mapping here. The diary title and the delete confirmation become Bold, and the add-diary label becomes Medium. Picking weights by eye would risk this screen drifting from its siblings.

The colour on the title and the add label comes from `MaterialTheme.colorScheme.b`, which is also an unclear name. I leave it for now, but it still needs a look, because it may be the next compile error. Font sizes and the strings stay as they are. The first check is simply that the file compiles. A UI test could then confirm the weight each of the three texts renders with.